The GenericReward answer is read as if "Reward" were a single number, but the server sends an object there. The reward's details therefore get lost, and callers see nothing of it. The answer should expose the structured reward, along with any server message, so callers can show it.

Right now the GenericRewardParsers constructor calls getOptionalLong("Reward", null) and stores the value in a Long. The server actually sends an object under "Reward", so reading it as a long cannot produce anything meaningful. I'm changing the field to the Reward type. I'll read the key with getOptionalHashtable and, when a table comes back, build the reward with Reward.parse(new HttpHeaders(table)). That is probably how Reward is parsed in the other places that use it, and reusing that path keeps the field mapping in one spot. A missing key still gives null, so callers have to keep handling an absent reward. I'm also adding getErrorMessage, which reads "Message" case-insensitively. The Claim parser is getting the same method at the same time, so both answers can report a server message the same way.

Changing the field type from Long to Reward breaks every caller that reads reward as a number, and I still need to find those callers and update them. A test should check three cases: a nested Reward table parses into its fields, an absent "Reward" key leaves reward as null, and getErrorMessage returns "Message" regardless of the key's case, or null when the key isn't there.